Commands the app sends to devices and to the server come from String.format with the device's default locale. On phones set to a language whose digits are not ASCII, such as Arabic or Persian, numbers like the op code, repeater flag, command number or timezone offset can come out in other digit sets. The device firmware and server then get JSON or query strings they cannot parse, so reset, restore, repeater and similar actions quietly fail. Every machine-readable string the app builds should use plain ASCII digits whatever language the phone is set to.

In setActivity, OnRepBtn, the device reset after registration, the reset sent when switching the current device, and SetRestore all build their JSON body with String.format and no locale. The %d arguments are the repeater flag (1 or 0) and the op value (1 for reset, 2 for factory restore). String.format without a Locale uses the default format locale. Under some locales %d probably renders localized digits, so the payload sent through config.SendHttp with codes 114 and 120 is no longer what the device expects.

I could strip formatting and build these strings by concatenation, or move to JSONObject. Passing Locale.US as the first argument to String.format is smaller and matches the format strings already in place. It also keeps the output the same byte for byte on ordinary English-locale phones. It needs the java.util.Locale import here. The same pattern runs through the rest of the app, so I am doing the same to the login requests, the ?cmd=%03d query builder, the music and dance colour commands, the WiFi setup JSON, the history query, the broadcast IP string, and the SearchDevThread discovery line. There the SimpleDateFormat instances for the date and time also need Locale.US. The %s arguments, such as the device id m_id, pass through unchanged. Locale doesn't alter them, so quoting and escaping stay as they are. Other format calls in files I'm not touching still need a look. One I am leaving in loginThread, which joins the url and query with only %s, is harmless.

A test should set the default locale to a language with non-ASCII digits, such as Arabic. It should then check that the strings these methods build are exactly {"sn":"<id>","op":1}, {"sn":"<id>","op":2} and {"sn":"<id>","repeater":1 or 0}, with ASCII digits. Running the same check under Locale.US should give identical output.